In the forgot-password screen, some names do not match what they point to. The field bound to titlebar_right_button is called clearButton, but it clears nothing and only holds the title bar's right-hand button. The names should say what each thing actually is, so the screen is easier to maintain.

The subclass that binds the views looks up titlebar_right_button and assigns it to clearButton. The base activity declares that field and, in its setup, only sets it to View.INVISIBLE. Nothing clears anything through it. The name probably survives from an earlier layout. Naming it after its view id, rightButton, matches backButton and makes the binding read plainly. I am renaming rather than removing the field, because the setup still hides that button and a future screen may need it.

The declaration in ForgetPwdActivity, the setVisibility call and the binding in ForgetPwdActivity_ all have to change together. Any other references to clearButton in the project still need a search. The same naming cleanup fits ForgetPwdRequestTask, whose parameters become delay and serial, and the text watcher's drawable local, which becomes status. Nothing should behave differently. The checks are that the build succeeds and that the screen still shows the right button as invisible.